Several identifiers in the app are misspelled: ramdomVideo, movieOdj, showDilaog, hideDilaog and hideAllkeyborad. The typos make the code harder to read and search, and invite new callers to copy them. They should be corrected everywhere they appear, with no change in behaviour.

In ListFragment, OnClickWithMovie calls a private helper named ramdomVideo. That helper builds a list of Movie objects from the response, each held in a local called movieOdj, sets the list on a MovieList, and starts TubePlayerActivity. FavFragment has its own private ramdomVideo with the same misspelled local. I rename both to randomVideo and movieObj. Since these are private helpers and locals, only each method's own call site in the same class changes, so nothing outside the class should break.

The helpers in All_Function are different because they are public. showDilaog, hideDilaog and hideAllkeyborad become showDialog, hideDialog and hideAllKeyboard. Frag_Vote's calls to the dialog methods must change along with them, and hideKeyboard must delegate to the new keyboard name. I have to search the whole project for any other callers of the old public names, because one I miss will stop the build. I am renaming rather than keeping the old names as deprecated aliases, because they are probably used only inside this app. No behaviour changes, so a clean compile and a quick check that tapping a movie still opens the player are enough.